BusinessSearch crashes when a new argument arrives while its activity is missing or finishing. In that state initView does nothing, businessListFragment stays null, and newArgumentReceived then fails calling updateNewIntent on it. It should quietly skip the update instead of crashing.

newArgumentReceived calls initView and then, without any check, calls businessListFragment.updateNewIntent(isNeedToClear, bundle). initView's own comment already says it does nothing while the activity is missing or finishing, so the field can stay null, and the method fails on that call. The comment names searchBusiness and newArgumentReceived as the two callers that break this way. I'm fixing only newArgumentReceived. searchBusiness still needs a look separately.

The smallest fix is to wrap the updateNewIntent call in a null check on businessListFragment. Another option is to have initView report whether it did anything, but a local guard at the call site is simpler. It also covers any other reason the field could be null. Dropping the argument is acceptable here because the activity is going away, so nothing would show the result. Once the guard is in place, initView's comment should no longer list newArgumentReceived as a caller that fails. A test should call newArgumentReceived with a missing or finishing activity and check there is no exception. It should also check that with a live activity the bundle still reaches updateNewIntent.